The UI tests depend on a static helper in ChannelManageTest that forces a RecyclerView to lay out before the test looks up its rows. I want the tests to stop relying on that manual layout step. Row lookups should instead come from the normal main-looper processing, so the tests behave more like a real device.

In SubscribeTest, the channel editor part polls with waitFor and calls ChannelManageTest.layout(more) on every pass until the named row shows up in lv_add_more_channel_rv. After clicking it, the test calls ChannelManageTest.layout(mine) before finding the row in lv_my_manage_rv and clicking its ll_column. Several test classes are being moved off that static helper and onto looper-driven waiting: GraphicsMode NATIVE, tap, frames, and waitFor conditions that check findViewHolderForAdapterPosition. So this class should not keep calling it either.

I'll replace both layout calls with the idle() inherited from ServerTest. The row search still runs inside waitFor, so if a single idle does not produce the layout, the poll keeps retrying. The lookup in mine is the risky one. It runs once, straight after idle(), with no waitFor around it, so it relies on the click's change having been laid out by then. That step is worth watching. Once nothing in this file refers to ChannelManageTest, its import goes.